The application class still extends the plain Android Application and implements the app's own dependency-component interface. It should sit on the project's shared application base class and act as a Koin component, so start-up and dependency lookup go through one common path.

Right now TickantelApp extends Application and implements app.di.DependencyComponent. Its onCreate calls super<Application>.onCreate() and then runs FirebaseApp.initializeApp(this), because analytics and Crashlytics need Firebase before they are used. I want the class to inherit from the shared application base class and take its component behaviour from Koin's KoinComponent. I import KoinComponent under the alias DependencyComponent so the class header and any other use of that name in this file stay the same. The qualified super call also has to change. Kotlin only accepts a direct supertype in super<...>, and Application will no longer be one, so the call becomes super<TickantelApplication>.onCreate().

The base class's onCreate now runs before Firebase is initialised. I still need to check that it neither touches Firebase nor starts Koin in a way that clashes with this class. Other code that imports app.di.DependencyComponent, and the manifest's application entry, also need a look. A test should confirm that the app starts, that Firebase is initialised before Crashlytics is used, and that Koin lookups work from TickantelApp.